The parameters in FormatUtils still have placeholder names: formatNumber and formatWeight take a double called `d`, and parseNumber takes a String called `str`. When you read the formatting and parsing code, you can't tell what each value stands for. I want these parameters to have names that say what they hold: a number being formatted, text being parsed, a weight in kilograms. Behaviour and output have to stay exactly as they are. The point is to make the helpers easier to read and review, as part of a wider naming cleanup in the app.

Right now formatNumber(double d) prints whole values as a long and sends other values through a "%.2f" format in Locale.ROOT. It then trims trailing zeros and a bare point and turns the point into a comma. parseNumber(String str) removes spaces and euro signs, and when a comma is present it drops dots and converts the comma. formatWeight(double d) formats with Locale.GERMANY, trims zeros and a trailing comma, and appends " kg". The logic is fine. The problem is only that `d` and `str` carry no meaning, so a reader has to work out from the body what the argument is.

I'm going with plain renames: `value` for formatNumber, `text` for parseNumber and `kilos` for formatWeight, because the " kg" suffix makes it clear the input is in kilograms. I'm not going to restructure the opaque l3.l_2 helper chains or add intermediate variables. Doing that would put behaviour at risk in locale-sensitive formatting for no gain. Parameter names are local to each method, so callers can't be affected. Each rename has to reach every use inside its body, including the Double.valueOf boxing and the Math.rint comparison. The existing comments already use example values rather than the old names, so they stay correct.

The same cleanup probably belongs elsewhere too. The view model's attachmentsFlow actually holds visit ids, and the consumers that read it need to follow if it is renamed. That is separate from this file. A test should pin down that behaviour is unchanged: formatNumber(3.0) gives "3", 2.50 gives "2,5" and 3.001 gives "3"; parseNumber("1.234,5") gives 1234.5; formatWeight keeps its German-locale output with " kg".